The current-setting bottom sheet dialog crashes when Android recreates it after rotation or a process restore, because it has no no-argument constructor. It should survive recreation without crashing. Since its pile values are lost at that point, it should simply close rather than show stale or zero data.

NicCurrentSetDialog takes powerType, electricCurrent and pileStatus as constructor parameters with no defaults. Only hasAdapter has one. When the fragment manager restores a BottomSheetDialogFragment, it instantiates it reflectively through a no-arg constructor, which this class lacks, so restoration throws. Giving every parameter a default of 0 lets Kotlin generate a no-arg constructor, and the crash goes away. The restored instance still has zeros instead of the real pile values, though. Moving everything into arguments would be the fuller fix, but the values are only meaningful for the live pile state the caller had. Showing a dialog built from defaults would mislead the user.

So in onViewCreated I check savedInstanceState. When it is non-null, the dialog is being recreated, and I call dismissAllowingStateLoss(). I use that over dismiss() because the state may already be saved during restoration. initView still runs after the dismiss call, which should be harmless with zero values, but it needs a look. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. Normal creation through the constructor should still show it.